The generated message classes still override the old base-class method names for the type code, the required-field check and serialization. The ProtoMessage API uses new names for these, so UpdateOrderAssigneeMessage and its siblings must follow the new names to compile and dispatch correctly.

UpdateOrderAssigneeMessage overrides getType returning 512, isComplete returning whether orderId is non-null, and writeTo, which writes 512 under tag 1 and then the fields when upperClass is null or this class. The other message classes are moving to getTypeId, hasRequiredFields and write, and readBool/writeBool are becoming readBoolean/writeBoolean. That probably means ProtoMessage and the reader and writer have renamed these members. If so, the @Override annotations on the old names here would fail to compile. I only rename. Return values, the null check on orderId and the body of the write method stay as they are. I don't add delegating aliases, because every subclass is being updated together.

Other files in the project still need a look for callers of the old names. That includes any super.writeTo chains like the one in UpdateOrderDispatchResponse, and comments that mention isComplete or writeTo. A round-trip test should check three things: getTypeId returns 512, hasRequiredFields is false when orderId is null, and write still emits 512 under tag 1.